The view-binding classes, such as the one for the study-plan "done course" item, mark their fields, constructor parameters, getRoot, inflate and bind with the annotations i0_2 and j0_2 from package c. Those names say nothing about nullability, so readers cannot tell what they mean. Lint and Kotlin callers probably do not treat them as nullability hints either. I want every binding to use the standard AndroidX non-null and nullable annotations, so the contract is obvious and tools can check it. Runtime behaviour must stay exactly the same.

Each binding class today carries the annotation i0_2 on its root field, on every child-view field, on each constructor parameter, on getRoot, and on the return values and inflater/view parameters of inflate and bind. The one exception is the parent parameter of the three-argument inflate, which carries j0_2. Usage shows the intent. The one-argument inflate calls the three-argument one with a null parent, so j0_2 must mean "may be null". Every other slot always holds a real object, so i0_2 must mean "never null". The names themselves are unclear and are imported from a package called c. Nothing in the code ties them to any nullability convention that the IDE, lint or the Kotlin compiler would probably honour.

I could keep the c annotations and teach the tooling about them, or rename them to something descriptive inside the project. Both options keep a private dialect for a concept that AndroidX already covers with NonNull and Nullable. Those are recognised out of the box by lint and by Kotlin's platform-type handling. So I am switching the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each i0_2 with NonNull and each j0_2 with Nullable, one for one. I am not changing any other code. The inflate logic, the alphabetical id lookups in bind, and the NullPointerException naming the first missing id all stay as they are.

The edge case to respect is parent. It has to stay Nullable, because the single-argument inflate really does pass null. Marking it NonNull would make lint flag our own call. The comment notes that attachToParent being true still needs a non-null parent, but the annotation can't express that combination, so the comment remains the documentation for it. getRoot overrides a method from the base interface c_2. I still need to look at whether c_2 declares its own annotation on that method, so the override doesn't disagree with it.

The same pair of imports appears in many binding classes: the guide pages, the grade item, the notification-enable dialog item and others. One of them implements HasRootView instead of c_2. All of them need the identical swap so the project is consistent. After that, I need to search the project for any remaining uses of i0_2 and j0_2 before deciding whether those annotation types can go. I also need to confirm that androidx.annotation is on the compile classpath of every module that holds these bindings. It probably is, through constraintlayout, but it should be declared or verified rather than assumed.

These annotations have class retention and no runtime effect, so a runtime test would not observe them. What to pin down is that every affected module compiles. A Kotlin caller should see the binding fields and the results of inflate and bind as non-null types. Lint should accept the internal null passed for parent. The existing bind behaviour, where a missing child view throws with its id, should still pass unchanged.